In the goods list screen, each row's "所属小区" label and the region passed to the detail screen come from whatever region is currently selected. They do not come from the region the displayed list was loaded for. If the user picks a new region and the results have not arrived yet, or never arrive, the old rows show and open with the new region's name. Rows and the detail screen should always name the region their data actually belongs to.

Right now the adapter's initItem reads mRegionBean twice. Once at bind time for holder.region's text, and once inside the click listener to fill the "key_region" extra for GoodsDetailActivity. mRegionBean probably tracks the user's current selection and can change before a list reload completes. The click path reads it even later, at click time. So a row can show, or hand to the detail screen, a region that doesn't match the bean it displays. The rows in mList only stay in sync with a region at the moment they are swapped in, in the method that clears and refills mList before notifyDataSetChanged.

I'll add a field, mListRegionBean, set from mRegionBean right where mList is replaced. That makes it describe the loaded data, not the selection. In initItem I capture it into a final local next to the bean, so the label and the click listener use the same value. A recycled row rebinds and picks up the new value, just as the listener already recaptures the bean on each bind. I considered passing the region through the presenter callback instead, but the signature of that callback would need a look, and snapshotting at the refill point keeps the change inside this class. One edge case: if a row were bound before any list load, mListRegionBean would be null. But mList starts empty until that same method fills it, so any bound row implies the field is set.

A test should change the selected region without delivering new results. Existing rows should still show the old region name and pass it as key_region. After new results arrive, rows should show the new name.